The event list screen's code carries dead weight. It has a redundant copy of the selected date string. When it filters events, it builds Date objects and millisecond values that are never read. That leaves an import that exists only for them. I want the clutter gone while the listing behaves exactly as it does now.

In the grid click handler of EventsList, the selected date from CalendarAdapter.dayString is copied into datefromdate. That copy is only used to split on "-" and strip leading zeros to get the day. I can split selectedGridDate directly. When the list loads, each event's date is parsed with sdf into eventdate1. A new Date is also made, and both are turned into longs date1 and date2, but nothing reads those values. The only part that matters is whether parse throws. If it does, the event is skipped, and the comment says so. So I keep the sdf.parse(eventdate) call as the filter, drop its result and the unused values, and then remove the java.util.Date import.

I could instead delete the try block altogether. That would change which events get listed, because unparseable dates would no longer be filtered out, so I won't do that. A test should confirm two things. An event with a malformed event_date is still left out of productList. Tapping a day such as "2014-03-05" still gives pos 5.